Three problems with starting, stopping and refreshing runs. If Stop is pressed while nothing is running, the next program or trace-log run ends at once. When a log replay starts, the engine can wake before the model says a log is running. When a log or program ends without a new event, the final view is not refreshed, so it can show stale data.

When a log run starts, the code opens m_runningLatch and only then sets m_state to STATE_RUNNING_LOG. A thread waiting on that latch can probably wake up and read the old state first. The fix is to assign the state before opening the latch. On stop, m_terminationRequested is set to true under TERM_LOCK whether or not a run is going. If nothing is running, the flag stays set and the next run sees a pending termination and ends at once. I still need to check where the flag is reset. Rather than clear it again later, I set it only when m_state is STATE_RUNNING_PROGRAM or STATE_RUNNING_LOG. The pause latch is still opened in every case.

The refresh path skips a full update when evno equals lastEventNum. But the EOF or process-terminated notice often comes with the same event number, so the last state is never drawn. I let EVENT_M_EOF and EVENT_M_PROCESS_TERMINATED bypass that skip. The earlier "if (!all) return" check is unchanged. Tests should cover three cases. First, stop while idle, then start a run, and the run must proceed. Second, a log run must see the log state when the latch releases. Third, a final refresh must happen at EOF and at termination even when the event number has not changed.